When a door open is requested while another open is already in progress, the helper overwrites the running open's listener, config and device list, and it reports "running" to an internal listener instead of the caller's. A null config crashes before it reaches its error broadcast. A null config or an unknown open type leaves the helper marked as running forever, so every later open is refused. A Bluetooth failure with no listener set also crashes. Concurrent and invalid requests should not disturb a running open or leave the helper stuck.

Right now the open-door entry point assigns clientStateListener and config and calls deviceVerifyUtils.getValidDevices(conf.getOpenKeys(), true) before it checks isDoOpenDoor. A second request that arrives while an open is running therefore replaces the state the running open still depends on. It also calls llingStateListener.onRunning() rather than telling the caller who was turned away. Calling conf.getOpenKeys() that early throws on a null conf, so the conf == null branch with its LLING_KEYS_NOFOUND_VERIFY_ERROR broadcast can never be reached. That branch and the checkOpenType failure both return without clearing isRunning. The flag's comment says it is cleared on success or on the listed failures, so these early exits probably leave it set and block every later open.

I'll move the isDoOpenDoor check first. A rejected request gets listener.onRunning(), guarded for null, and returns without touching any field. Only after that do I assign the listener and config. Device lookup waits until conf is known to be non-null. Both broadcast exits reset isRunning to false, and I'll update the field's comment to list those cases. The Bluetooth failure path that does not fall back to WIFI gets a null check on clientStateListener before onOpenFaild. I'm keeping the broadcasts as they are rather than sending these errors through the listener, since callers probably rely on them.

Tests should check several things. A second call during a running open leaves config and the listener unchanged and calls onRunning on the new listener. A null conf sends the broadcast without throwing and allows a later open. An unknown type behaves the same way. A Bluetooth failure with a null listener does not crash.